The popup open animation helper is spread across several packages, and callers reach it under different names for the same behaviour. This popup imports it from `helpers` and calls one set of names. Other popups and adapters use other packages and other names. The shared helper should be reached from one package under one set of method names, so popups animate the same way and stay easy to maintain.

Today `DoneForTodayPopup` imports `ErrorReporter` from `helpers`. In `onCreate` it builds a fade on `bg_view` from 0.0 to 1.0 alpha with `fadeAnimation`, sets a duration of 200 ms and starts it. It then loads `R.anim.open_popup2` and hands it to `applyPopupAnimation` with 0.7 and 1.5. Sibling classes do the same work but call it `alphaAnimation`, `animatePopup` or `fadeAnimation`, and import from `helpers` or `app.common`. The work is duplicated and the names drift from class to class.

The consolidated helper lives in `com.talvomex.utils`, next to `StorageManager`, and exposes `createFadeAnimation` and `startPopupAnimation`. I switch this popup's import and both calls to those. The arguments, the duration, the click router wiring and the message text stay exactly as they are. I don't add a local alias or keep the old names as wrappers, because that would keep the split alive. The other callers have to move in the same step so the old classes can go. A test should check that the popup still fades in the background and starts the open animation on `popup_view` with the same scale values.